On the "move product" window, the down-arrow button next to the open-orders list does nothing when pressed. The other controls for picking a destination order are just as inert. Users need to step through the open orders so they can choose where marked products go. The button also needs to sit with the other destination-selection controls, so that picking a destination is usable.

Right now BTN_ABAJO only initialises itself. It sets its name, type, a position of 60, 520, size 50×40 and plan 1, and it never registers a click listener, so pressing it has no effect. It also lives on plan 1. The open-orders looper and the Select/Return buttons sit on plan 2, which BTN_L switches the window to. I'm adding an activerEcoute override that calls activerEcouteurClic. I call it from initialiserObjet before terminerInitialisation, which is the same pattern the sibling buttons use. I'm also overriding clicSurBoutonGauche so it advances LOOP_QRY_ORDENES_ABIERTAS by one row.

The boundary is what matters. I advance only when the current value is less than the looper's PROP_OCCURRENCE. That way the last row stays the last row instead of going past the end. This mirrors BTN_ARRIBA, which decrements only while the value is above 1. An empty looper probably never passes that test, but it still needs a look. Reading the occurrence on every click, rather than caching it, keeps the check right after the query reloads. I'm also moving the button to plan 2 and y 522 so it lines up with the resized Select and Return buttons. The EWDPropriete import is needed for the property read. A test should show that pressing down on the last row leaves the selection unchanged, and that pressing it in the middle moves down by exactly one.